The text-field character class reads its record correctly, but almost every field and method carries a name that says something else. The multiline bit sits in a field called `hidden`, password in `wrapText`, border in `shadowed`, max length in `spacing`, read-only/editable in `alignMode`, and the variable name and initial text in `name2` and `signature`. The parse method is called `estimateSize`, and the drawing methods are `layoutLines` and `layoutRun`. The renderer's fill and line-style arrays are also misnamed. I want names that match what each thing means, with behaviour unchanged, so the text-field code can be maintained without re-deriving every bit.

The class parses a definition as follows: an id, the bounds, then a 16-bit flag word, then optional font, color, a 16-bit value and a layout block in a fixed order, and finally one or two strings. The logic is fine. The names are the problem. Bit 0x10 feeds `wrapText`, yet `Frame2` copies it into its own `password` field. Bit 0x800 feeds `shadowed`, which `Frame2` uses for both `hasBorder` and `hasBackground`. The first string is looked up as a script variable and written back on edit, and the optional second string is the fallback text. The misleading names come from the field names not matching how their readers use them. Today a reader can only learn what each bit means by tracing every consumer.

I will rename each field to match its consumer. Bit 0x20 becomes `multiline`, 0x10 `password`, 0x800 `border`, 0x1000 `noSelect`, 0x200 `html`, and 0x4000 `autoSize`. The 0x2 block becomes `maxLength`. The strings become `variableName` and `initialText`. `alignMode` becomes `editable`, and its local flag becomes `readOnly`. I could add comments and leave the names alone, but the same words leak into `Frame2`, where `view.alignMode == 1` gates caret drawing. Only a rename makes that call site read correctly. I will keep `editable` as an int with 0 and 1 values rather than turning it into a boolean. That keeps the comparison in `Frame2` and the inversion of the 0x8 bit identical. The same goes for `autoSize`, which stays an int that is set to 1 only when 0x4000 is present.

The methods follow the same pattern. `estimateSize` returns the id read, not a size, so it becomes `readDefinition`. The base `ShapeRenderer` and `AnimatedSprite` have to rename their overrides together, or dispatch silently breaks. That is the one real risk in a rename like this, because a missed override compiles but is never called. `layoutLines` draws the background, glyphs, selection and underline, so it becomes `drawLines`. `layoutRun` draws the caret, so it becomes `drawCaret`. `defineGrid` sets up a line style for the underline and caret strokes, so it becomes `defineLineStyle`. The comment on `drawLines` also has to name the parameters it actually takes, `selectionStart` and `selectionEnd`.

In `ShapeRenderer`, `anchors` holds fill paints and is indexed by the left and right fill indices. `styleArray` and `styleIds` hold the line paints and widths, and `styleIndex` tracks the current line style. These become `fillPaints`, `linePaints`, `lineStyleWidths` and `lineStyleIndex`. Every use has to move with them: the constructor allocations, `executeCommands`, the reset code, the text view's drawing, and `AnimatedSprite`'s fill slot. The `render` call also reaches into the bitmap heads for `transformNode` and `paintNode`. Those fields are being renamed to `transform` and `colorTransform` in their own class, so this call site must follow. Other renamed members, such as `container.list` becoming `layer` and `edgeChain` links using `nextEdge`, probably touch further files. I still need to grep for those.

Nothing about the read order may change. The comment that the initial text must stay after the variable name still holds. The font, color and max-length blocks keep their order even though their bit order differs. No bit masks change either.

A test should build a record with a chosen set of flag bits and strings, then run `readDefinition` and check each renamed field. It should confirm that 0x8 set gives `editable` 0 and clear gives 1, and that `initialText` is empty when 0x80 is clear. It should also check that the returned id equals the first short read. A rendering check on an existing text field should produce the same output before and after the rename, with the caret still shown only when the field is focused and editable.